When a user is no longer being tracked, their marker can come back on the map. This happens if a location fix for them arrives after tracking stops. The map should add markers only for users who are still tracked, so that stopped users stay off the map.

When a location result arrives, the code parses lat and lng into a LatLng. It then checks MapHashmap for the userid. If a marker is stored there, the code updates its snippet and animates it to the new position. If no marker is stored, it adds a new one to Maps_Page.mMap and stores it under the userid. The problem is the "no marker" branch. It does not care whether the user is still tracked. When tracking stops, the marker is probably removed from MapHashmap. A late fix then finds no entry and re-creates the marker, so the stopped user reappears.

The fix is to require UserID.contains(userid) before adding a marker. UserID is presumably the list of tracked users, so this should be its meaning. I leave the "existing marker" branch alone, since an entry in MapHashmap already implies tracking. Favorite_Fragment has the same add-marker branch, so it needs the same guard. A test should stop tracking a user and then deliver a fix for them. It should check that no marker is added and MapHashmap stays empty for that user. It should also check that a tracked user's first fix still adds a marker.